The parcel screen has three faults to fix. If a parcel's "ctime" is shorter than a full yyyy-MM-dd date, for example "2024-05", the list-building code throws and the user's parcels never appear. A recycled row in the waiting/signed list can keep the tap handler of an earlier waiting parcel, so tapping a signed parcel's state can open the sign-for dialog. Sending a parcel from an address that contains characters such as "&" or spaces sends a broken address. A failed send also shows no message. Wanted: short dates display as received, signed rows do nothing when tapped, the address reaches the server intact, and the server's message shows whether or not the send succeeds.

The parcel list response is parsed into two lists in ExpressNewActivity, waiting and signed. Both branches take "ctime" and cut it with substring(0,4), (5,7) and (8,10) to build a 年/月/日 string. The comment admits the assumption: anything shorter than 10 characters throws StringIndexOutOfBoundsException. Test data for 13700000099 has a ctime like "2024-05". For that user the parse blows up and neither list gets filled. I'm keeping the reformatting for full dates and guarding it with time.length() >= 10, so shorter values are shown unchanged. I'm not catching the exception, because that would drop the whole row. Both branches need the guard, since each does its own slicing.

In ExpressAdapterNew, a waiting row (state 1) gets a click listener on tvState that starts the sign-for flow. The other branch never clears it. When ListView hands a convertView from a waiting row to a signed row, the old listener, which captured the waiting parcel, is still attached. The fix is to set the listener to null in the else branch. A test can build the adapter over a waiting and a signed ExpressNew in a plain Activity, render position 0, then reuse that view for position 1. Tapping the state view after that should leave ShadowDialog.getLatestDialog() null.

Const.sendExpress concatenates phone and addr into the query string raw. An address like "阳光花园 8幢&808室" has a space and an "&", so the server probably sees addr cut at the ampersand plus a stray parameter. I'll wrap both values in Uri.encode. The uid and homeid are longs and need no encoding. I'm encoding at the URL builder rather than at the call site so every caller gets it.

The send result handler only toasts on mark == 1. On failure the user gets silence, even though the comment says the server's "values" text is the message. I'll show the same toast in an else branch. Success still calls request() to refresh the list.

For tests, I want to pin three things down. First, the 13700000099 user's waiting list shows DB8800000008 and the signed list shows "2024-05" verbatim. Second, the recycled-row case above. Third, the send test saves USER_ADDRESS with the tricky address before sending, waits for the success toast, then checks that the recorded row in "sends" holds the full address through CleanTest.lastRow. The class doc should also say the 13700000099 data belongs to this test.